The header-menu binding and its sibling binding classes implement an unclearly named interface, `l1.e0.a`, with a root accessor called `b()`. Callers cannot treat them as standard AndroidX view bindings. They should conform to `androidx.viewbinding.ViewBinding` and expose `getRoot()`, so code reads clearly and interoperates with library helpers.

Right now `LevelupContentFeedHomeHeaderMenuBinding` implements `l1.e0.a` by its fully qualified name, and it overrides `b()` to return the `LinearLayout` rootView. What that interface stands for is unclear from its name. Every other binding in this group follows the same pattern, some through an `import l1.e0.a`. I want them all on `androidx.viewbinding.ViewBinding`, whose single method is `getRoot()`. Since `b()` is just the root accessor, the rename to `getRoot()` changes no behaviour. I keep the covariant `LinearLayout` return type, which `ViewBinding`'s `View getRoot()` allows.

This file has no import of `l1.e0.a` to replace, so I add the `ViewBinding` import next to the Android ones. Anything that still calls `.b()` on these bindings, or depends on `l1.e0.a` as a type, has to move over in the same step. Those callers still need a look across the project. A test should inflate or bind the header menu and check that `getRoot()` returns the same `LinearLayout` as rootView, and that the instance is a `ViewBinding`.